Screens ask the shared colour scheme for role names it does not define, and some reach past it to separate brand and palette constants. The theme should offer one consistent set of roles, including the brand accent and the colour drawn on it.

Today AppColors holds the text, surface, status and container colours, but the role in the slot after surfaceTonal is called track, and nothing on the scheme gives the brand colour or the content colour placed on it. So callers use names like cardBackground, iconBackground, buttonBackground, iconTint, outlineColor and secondaryText, or reach for BrandColors.PRIMARY and Palette constants directly. I will point those callers at the existing roles (surface, surfaceTonal, textSecondary, border, danger), rename track to divider, and add accent and onPrimary to the scheme.

I make accent (ThemeColors.brandPrimary) and onPrimary (white) final field initialisers rather than constructor parameters. They are the same in light and dark, so the constructor's argument order stays as it is, apart from the renamed parameter, and AppColorScheme only needs that rename passed through to super. Anything that still reads track will break and needs a look. A test should check that both schemes expose accent equal to brandPrimary and onPrimary equal to white, and that divider holds the value passed in that constructor slot.